The database wrappers now use Room's own AutoCloser and open-helper types, but the task that closes the database still calls static close helpers on an in-package AutoCloser that Room's class does not offer. Closing must keep working on Room's AutoCloser: an idle close only when no one holds the database, and a forced close otherwise.

Right now `CloseTask.run` switches on `kind`. Kind 0 calls `AutoCloser.executeAutoClose`, and every other kind, negatives included, calls `AutoCloser.interruptDatabase`. Both are static helpers on the in-package AutoCloser. `AutoCloseFactory` now hands out Room's `AutoClosingRoomOpenHelper` with `androidx.room.AutoCloser`, so this task has to work on that class too. Room's class has no such statics. I'll import Room's AutoCloser and do the work in the task itself. For kind 0, I close only when `getRefCount$room_runtime_release()` is 0, so a database someone still holds stays open. For every other kind, I close unconditionally. Both paths go through `closeDatabaseIfOpen`, which declares IOException. Since `run` can't throw a checked exception, I'll rethrow it wrapped in a RuntimeException rather than swallow it.

Tests should pin down four cases. Kind 0 with a zero ref count closes. Kind 0 with a positive count leaves the database open. Any other kind, including a negative one, closes regardless of the count. An IOException from the close comes out as a RuntimeException. The other places that still use the in-package AutoCloser probably need a look too.